The conversation screen can crash while it scans the message list. When a row in the adapter is not a message, for example an indicator row, the lookup by message id throws instead of moving past that row. The visible-range refresh after a send succeeds also throws when a position has no message. Both scans should skip such rows so the conversation keeps working.

In the loop that looks for a row by messageId, the code does compute isIndicator with an instanceof check against Message2. It then casts adapter.getItem(i) to Message2 before that check is used, so any row of another type throws a ClassCastException. The continue that follows already skips rows where isIndicator is false or the id does not match. So the cleanest fix keeps that loop as it is and only casts when isIndicator is true, giving id a placeholder of -1 otherwise. The -1 is never compared in a way that matters, because the !isIndicator branch skips first. Reordering the loop would be a larger change with no gain.

In the success path, conversation.messageAt(position) can return null. The failure path's loop already skips null entries, and its comment says it differs from onSuccess, so I add the same null guard to the success loop and drop that comparison from the comment. Tests should cover a list holding a non-Message2 row ahead of the target, and a visible range where messageAt returns null. Both should finish without throwing and still find or refresh the matching message.